When favouriting from the game-over screen fails, the local favourite state does not always return to what the server holds. For values other than 0 or 1 it ends up as 1, so the icon and later requests can disagree with the server.

collect() flips upType before sending: 1 becomes 0, and 0 probably becomes 1. Judging by the same method in WorksDetailActivity, other values are sent unchanged. The failure handler then tries to undo the flip by inverting again with upType == 1 ? 0 : 1. That inversion is only right when the value was 0 or 1 to begin with. For any other value the handler turns it into 1, so the local state no longer matches the server.

I could add a third branch to the ternary, as WorksDetailActivity does. But that still encodes the flip rule twice, and the two copies can drift apart. It is simpler to capture upType in a final local before flipping and assign it back in onFail. I'm making the same change in WorksDetailActivity so both screens behave alike. The success path stays as it is, since it reloads the detail. A test should check that a failed request leaves upType unchanged for 0, for 1 and for some other value.